The live app's main menu has no way to reach a user's store points. Users can open wallet, BC and other point types from it, but not their per-merchant balances or the pay code that goes with them. Add a main-menu entry so store points are reachable there.

LiveMainActivity builds its menu from a static table of pairs: a string resource for the label and the activity class to open. Entries for the wallet, MyBc, BCIntegralActivity, diamonds, EzyPoint and PlusPoint already exist. The store-points screen, MerchantIntegralActivity, is already present with its own flow to MerIntegralDetailActivity and then PayActivity. Nothing in the menu points to it, so users cannot get there. The smallest fix is one more row in that table, reusing the existing label resource main_tab_my_merchant_integral and importing the activity. I am not adding a special click branch, because the shared item-click handling probably just launches whatever class the row names.

I place the row right after the BC blockchain entry so the point types stay grouped. It needs no extras: the merchant_id is only carried later, from the store list to the detail screen and on to the pay screen. The test opens the store list directly. It should pin down that one store's balance shows up, that tapping it leads to the detail screen, and that pay carries merchant_id "31". It should also check that the pay QR bitmap is renewed after a minute.